If I open a workout location's bottom sheet from the New Workout screen and then rotate the device, the app crashes. It should survive that: after rotation the sheet should still be open and show the same location's name, picture and description. Rotation is an ordinary thing users do, so an open location sheet must not take the app down.

Right now WorkoutLocationBottomSheetFragment keeps the location only in the field mWorkoutLocation, which setWorkoutLocation fills in. The dialog setup then reads it without a null check to set the toolbar title, image and description. On rotation the system recreates the fragment with its empty constructor, so nobody calls setWorkoutLocation again. The field is null, and the first call such as mWorkoutLocation.getName() fails. The fix that fits how fragments work is to put the location in the fragment's arguments, because the framework saves and restores arguments across recreation. So setWorkoutLocation still sets the field, but it also builds a Bundle holding the location under a key constant and calls setArguments. Setup then reads the location back from getArguments(). Saving it in onSaveInstanceState would also work, but arguments are simpler and already cover the first show. WorkoutLocation has to become Serializable so it can go into the Bundle. Its fields look like plain values, but I should still check that nothing it holds can't be serialized.

There is one edge case. If the sheet is shown before setWorkoutLocation runs, getArguments() is null, so it still fails. I'll change the comment so it says this, rather than hide it. setArguments also has to be called before the fragment is attached, which probably holds because callers set the location before show(). For the test, I'll click the first item in the New Workout locations list and recreate the activity. Then I'll check that the sheet tagged "location" has a toolbar titled "Tivoli Park".